The speaker list fragment's first load goes wrong when the hosting page asks for data in its onCreate, before the fragment has built its view. The list should still load its first page in that case. The speech and video list fragments share the problem and need the same result.

Right now loadData in SpeakerListFragment always calls ApiClient.setCallback(this) and then ApiClient.loadQuestionList(page, type, 2, ...), with no regard for whether onCreateView has run. The host page calls loadData from its onCreate. When that happens, rootView is still null, and so are the refresh layout, the no-data layout and probably the adapter. The response then arrives at a fragment that has no views to fill. I could null-check every field in the result callbacks, but that would drop the data and the list would stay empty.

My plan is to defer the request. If rootView is null, loadData sets a loadPending flag and returns. At the end of onCreateView, once the views are wired, I clear the flag and call loadData again. At that point rootView is set, so the request goes out. The flag means a load requested early happens exactly once, and a normal call after the view exists is not affected. SpeechListFragment and VideoListFragment need the same guard around their own load methods. A test should check two things: calling load before onCreateView makes no ApiClient request, and creating the view afterwards makes exactly one request.